Several new test classes need to start from a VPN connected to Berlin, picked through Germany on the status page as a user would. Today that sequence is a private step inside ServersJobsTest. Other tests should reuse it rather than copy the clicks, so the path stays the same everywhere.

Right now connectBerlin in ServersJobsTest is a private instance method. It clicks llServer in the FragmentMain view through main(), then the first child of llHolder in FragmentCountry, then goes on into FragmentServer for the city. It reads the test's own host and activity fields, so the ads and free-time tests and the widget and boot tests cannot call it. They also get their own MainActivity through their own Host.

I will move the body into a public static connectBerlin(Host, MainActivity). It looks up the FragmentMain view through fragment(activity, FragmentMain.class) and no longer through main(), which depends on instance state. The private no-argument method stays as a one-line delegate, so the existing tests in this class keep their calls. I move the doc comment to the static method. I also need to check that fragment is static and that the other tests' callers can reach it.

There is one caller detail to check. The widget test first reaches MainActivity on the countries page and then goes back with tvBack. So the helper has to start from the status page every time. The tests already in this class should pass without any change.